The editor's annotation builder in EditorStateAction still creates underline, strikeout and note annotations through the old per-kind classes, which are being retired in favour of the generic drawing commands the rest of the PDF layer now uses. Cases 1, 2 and 4 should build their annotations on the same command model so the renderer handles them the same way, and the old classes can be dropped.

Right now EditorStateAction switches on the annotation kind. Cases 1 and 2 build an UnderlineAnnotation and a StrikeoutAnnotation from the same arguments: x, y, x + width, y, then lineColor (taken from value.pageIndex), then size. As the existing comment says, these run horizontally at y and ignore height. Case 4 builds a NoteAnnotation from color, a PdfRect bounds, value.text and a boxed size. I want these to produce command objects, matching how HighlightCommand is already used. So underline and strikeout both become a LineCommand, with color first and then the two endpoints and the size. The note becomes a LabelCommand with the same four arguments as before. Once the three old classes are no longer imported or referenced here, they can go.

After this, underline and strikeout produce identical LineCommands. Whatever visual difference the old classes gave them is lost unless the caller already offsets y for strikeout. I need to check that before relying on it, and decide whether a separate flag is worth adding later. The argument order changes for the line case, so a test should construct cases 1 and 2 and assert the endpoints (x, y) to (x + width, y), the color and the stroke size. Another test should cover that case 4 keeps the bounds and text. I also still need to check the other users of the removed classes, which probably includes renderers and serializers.